The welcome screen no longer compiles against the current core library. The base activity type it uses, the application accessor and the action-bar call it makes (an unclear one-letter method, `l()`) do not match what the library and the app's other screens now use. The splash screen should build again, still initialise the SDKs and WeChat, and still hide the action bar.

Right now WelcomeActivity extends `BaseActivity<ActivityParam>`. In `initSdks` it passes `BaseApplication.getApp()` both to `WXEntryActivity.registerApp` and to `IM.getInstance().init`. When it sets up its window it calls `l()` on the support action bar, a method whose meaning is unclear. The rest of the app is moving to a different core API: the web fragment now uses `BaseApplication.getInstance()`, `initView`, `onReceiveEvent` and `sendEvent`. The rewritten WXEntryActivity also sends its auth event through `BaseApplication.getInstance()`. This screen still uses the old names, so it falls out of step with the rest of the app.

I will keep the fix mechanical and leave behaviour alone. The type parameter becomes `HuanzheApi`, and I will probably need to check that it satisfies BaseActivity's bound. Both application lookups switch to `getInstance()`. The unclear `l()` call becomes `hide()`, which is what the surrounding code intends: a splash screen with no action bar. The null check on `getSupportActionBar()` stays. The privacy-consent flow and the delayed jump to MainActivity should not change. I would rather not wrap the old accessor names, because the other screens are dropping them too.

A test should check two things. On a first run, the consent dialog appears before any SDK starts. After consent, `registerApp` and `IM` initialise with the application context, and MainActivity opens with the action bar hidden.